The order-filtering code in this activity picks a filter mode from the flag and the start and stop city, then branches on that mode. Both sides use the bare numbers 1 to 4, so a reader has to check the helper's comment to know which number means "all orders", "start city only", "stop city only" or "both cities". The two places can drift apart unnoticed. I want the modes to have readable names that say what each filter does, used in both places. Filtering behaviour must not change, including the empty result for unsupported combinations.

Right now `seletorflag` returns 1 when the flag equals `All` and both cities are empty. It returns 2 when the flag is not `All` and only the start city is set, 3 when only the stop city is set, 4 when both are set, and -1 otherwise. The switch that rebuilds `mMergerSeletedOrder` from `mMergerOrder` uses those same literals. Case 1 copies everything. Case 2 matches `startCity`, case 3 matches `stopCity`, and case 4 matches both. Any other value falls through, so the list ends up empty. The numbers carry meaning only through the helper's comment.

I'll return named int constants from the helper and switch on those same names. `All` is already the constant the flag is compared against, so it is the natural name for the unfiltered mode. `STARTCITY`, `STOPCITY` and `STARTCITY_STOPCITY` name the other three. I'm keeping the int return and the -1 sentinel instead of bringing in an enum. That keeps the change small and leaves the caller's switch shape and the empty-list fallback alone. I'll update the javadoc so it describes the modes by name.

The risky part is the constants themselves. Java case labels have to be compile-time constants, so each one must be a `static final int` with an initializer. All four must be distinct, or the switch won't compile. None of them may equal -1. If one did, an unsupported combination would land in a real branch instead of showing nothing. I still need to check how `All`, `STARTCITY`, `STOPCITY` and `STARTCITY_STOPCITY` are declared, since `All` also serves as a flag value. Reusing a flag constant as a mode is fine as long as the values stay distinct. Where any of them is missing, I'll declare it.

A test should feed each combination of flag and cities through the filtering method and check the resulting `mMergerSeletedOrder`. Flag `All` with no cities should return everything. Start-only, stop-only and both should each filter on the right fields. Flag `All` with a city set should give an empty list. So should a non-`All` flag with both cities empty. The results should match what the numeric version produced.